A polygon built from a Sprite covers only the left half of the sprite: its width is half the sprite's width while its height is full. Collisions and hit tests on the right half are therefore missed. The polygon should cover the sprite's full bounds.

The Sprite constructor of Polygon builds a four-point rectangle. It starts at the sprite's top-left corner, but the two right-hand corners are placed at getX() + getWidth() / 2. The doc comment even says it covers "only the left half". Anything that uses this polygon for overlap or containment therefore ignores the right half of the sprite. The fix is to place the right corners at getX() + getWidth() and update the comment to say it covers the sprite's bounds. The point order stays top-left, top-right, bottom-right, bottom-left, so build() gets the same winding it gets today. I'd rather fix the constructor itself than have callers widen the result, since the half-width looks like a mistake and not a feature.

Callers or tests that depended on the half-width shape probably need a look. A test should build a polygon from a sprite with known x, y, width and height. It should check that the four points are the full rectangle corners and that a point in the right half now counts as inside.